The debatch manager test checks only that a notification reply reaches the AumTransactionReplyQ queue. Nothing checks that a reporting reply sent through the same manager arrives there too, with the right message ID and a ReportingMessage body. That path can break without any test failing. The test should cover both kinds of reply.

The existing test gets the IPolicyInfoDebatchManager bean from SRSTestContainer and calls sendReplyToQueue with an empty ReplyMessageNotificationMessageJXBO. It then reads AumTransactionReplyQ with a 5000 ms timeout and checks the JMS message ID and that the text starts with "<NotificationMessage". The manager also has sendReportReplyToQueue, which takes a ReportMessageReportingMessageJXBO. That method is never exercised, so a broken marshaller or a wrong queue for reports would go unnoticed.

I'll extend the same test rather than write a new one, because both sends go to the same queue and the container setup is already in place. I'll send both messages first and then receive twice, checking each one against its returned ID in the order they were sent. This assumes the queue is delivered in order, which should hold for a single producer on one queue. The report check mirrors the reply check: the JMS ID must equal the ID returned by the send, and the text must start with "<ReportingMessage". For this I need to import ReportMessageReportingMessageJXBO.